The view helper extensions call `FragmentManager` and `WindowInsetsCompat.Type` through members whose short names (`n0`, `i`, `c`, `d`, `g`, `h`) are unclear. They probably do not resolve against the AndroidX library the project builds with, so the module cannot compile and the pay screens cannot be built or tested.

The helpers should keep their current names and behaviour while using the library's public API:
- lifecycle-owner lookup for a view
- system bars padding
- bottom padding
- navigation bar padding
- top padding
- status bar padding

Looking up the owner of a view that has no hosting fragment should still give null, not crash.

Today `findLifecycleOwner` calls `FragmentManager.n0(this)` with a safe call and then reads `viewLifecycleOwner`. That implies a lookup that returns a nullable fragment. The padding helpers build their inset masks from `WindowInsetsCompat.Type.i()`, `c()`, `d()`, `g()` and `h()`. None of these names says which inset type it means, and they probably do not exist on the AndroidX classes the project compiles against. Other code, such as the fragment base class and the Robolectric screen tests, depends on this file compiling, so it needs to use names the library actually publishes.

For the lifecycle lookup, the public entry point is `FragmentManager.findFragment<Fragment>(view)`. It differs from what the current call implies: it throws `IllegalStateException` when no fragment is attached to the view or its parents, rather than returning null. To keep the nullable contract callers rely on, I wrap only the lookup in `runCatching` and turn a failure into null before reading `viewLifecycleOwner`. I need the `androidx.fragment.app.Fragment` import for the type argument. I keep `viewLifecycleOwner` outside the catch on purpose. The fragment is found through its own view, so its view normally exists. A view that outlives `onDestroyView` could still make that getter throw, and I want to look at callers to check none keep views past that point.

For the insets, I go by what each helper is for:
- `applySystemBarsPadding` and `applyBottomPadding` combine system bars, display cutout and the IME, so the triple becomes `systemBars()`, `displayCutout()` and `ime()`.
- `applyNavigationBarPadding` clearly wants `navigationBars()`.
- `applyTopPadding` wants `statusBars()`.
- `applyStatusBarPadding` uses the same type as the first term of the combined mask, which is `systemBars()`. I keep it as that type rather than switching it to `statusBars()`, because this work is meant to change names only, not what insets the screens receive.

The existing comment there, saying the bottom value comes from the same inset type, stays accurate.

I considered rewriting these helpers around a shared function that takes a type mask, since five of them repeat the same listener shape. That would widen the change beyond fixing the references, so I leave the structure alone. Each helper still keeps the view's own left and right padding and replaces only the sides it did before, and each still returns the insets unconsumed.

Other places in the project probably reference the same unclear members. The shown fragment base class also throws `npi.spay.MissingBindingError.instance`, which deserves a look. I should search the module for similar calls so it builds as a whole. The new `PrefsClient` and `BaseFragment` classes come with this work, and the pay fragment tests open screens in a real `FragmentActivity`, so those screens will exercise these helpers at runtime.

A test should pin down three things:
- `findLifecycleOwner` returns null for a view attached directly to an activity with no fragment.
- For a view inside a committed fragment, it returns that fragment's `viewLifecycleOwner`.
- Each padding helper sets only the intended sides after dispatching `WindowInsetsCompat` built with known values for system bars, IME, navigation and status bars. For example, the navigation helper should take its bottom padding from navigation bars and leave the top untouched.